The common TV manager offers no way to find out what video is coming in: its resolution, frame rate and scan type. Nor can it tell a true HDMI signal from DVI or PC on the same port. UI code needs both for the info banner and for HDMI-only settings.

TTvCommonManager already wraps input-source handling and keeps the first caller's context in mContext. It has no accessor for properties of the incoming signal, so callers would have to reach into the service proxy themselves. TvPlayerProxy already exposes getVideoInfo and isHdmiMode, keyed by context. I add two thin methods that delegate to TvPlayerProxy.getInstance(mContext). This is better than asking callers to hold the proxy, because the manager stays the one entry point and the context stays the same throughout.

The manager returns the VideoInfo value object as the proxy gives it: hResolution, vResolution, frameRate and scanType. It does no mapping, so any null or no-signal handling is left to the proxy, and I probably should check what the proxy returns when there is no signal. The file needs imports for VideoInfo and TvPlayerProxy. A test should check that both calls pass the proxy's result through unchanged, and that isHdmiMode is false for DVI and PC sources.